The gift screens' code is harder to follow than it needs to be. The second LiveData in the gift view model is called `items`, but the records screen uses it to end a refresh and show the empty view. The open-gift screen also routes its click listener through a needless typed local. Clean both up without changing behaviour.

In `GiftOpenFragment`, the adapter is assigned to a local `quickAdapter` typed `BaseQuickAdapter<*, *>` just to call `setOnItemChildClickListener`. That assignment compiles, so the adapter already is a `BaseQuickAdapter` and the method can be called on `adapter` directly. I'll drop the local and the now-unused `BaseQuickAdapter` import. `addChildClickViewIds(R.id.gift_get_layout)` still runs first, and the listener body (sound playback plus the per-view last-click time) stays as it is, so taps on different rows still do not block each other.

In `GiftViewModel`, `items` is a `MutableLiveData<UserBox?>` that `GiftRecordFragment` observes. There it calls `finishRefresh` and sets the empty view with a retry. That is the failure path for records, not a list of items, so I'm renaming it to say so. The rename has to reach the lazy property, the KDoc that names it, the argument passed to `repository.fetch`, and the observer in the records fragment. The matching parameter name inside the repository probably deserves a look too. Nothing should behave differently. A check should confirm that tapping `gift_get_layout` still fires the listener and that a failed record fetch still ends the refresh and shows the empty view.